The SureLock settings screen still refers to the tap-count input field, the tap-count preference and its summary helper by their old names. Those members are being renamed, so the OK listener for the tap-count dialog no longer lines up with them. It needs to point at the renamed members so the code builds, and it must keep exactly the same behaviour.

Today MiscTapDialogOkListener reads settings.numTapsEditText and parses it as an int. It stores the value with SureLockSettings.setEnterSettingsNumTaps only when it is greater than 3 and at most 60. On a parse failure it shows dialog 1005 and logs the exception. After that it refreshes settings.numTapsPreference from getNumTapsSummary() and the stored count. The settings class is getting new names for these members: tapInput, tapPreference and getTapSummary(). This listener has to follow the rename.

This is only a rename, so I keep the bounds, the dialog 1005 path, the logging and the final dismiss of numTapsDialog as they are. numTapsDialog keeps its name. MiscTapThresholdChangeListener references the same preference and summary helper, so it needs the same update. I should also grep for any other use of the old names. A test should check three things. Entering 4 or 60 is stored. Entering 3 or 61 is not stored. Non-numeric input shows dialog 1005. In every one of these cases the summary is refreshed and the dialog is closed.